Calling validaSubstituicao through the client proxy does not work as intended. The proxy describes the last argument, poder, as an Integer, but the method takes a String. The remote call should reach the server method with the correct signature so that substitution validation can run from the client.

The validaSubstituicao method in ServicoPADClient forwards its arguments through riInvokeExportedMethod. It passes an array of type names and a parallel array of values. The Java signature declares the sixth parameter, poder, as a String. The type-name array lists it as "java.lang.Integer", so the framework probably looks up or invokes the exported method with the wrong signature. It would then fail to resolve the method or reject the String value. The fix is to make that entry "java.lang.String" so the descriptor matches the declared parameter and the value actually sent. Changing the parameter to Integer instead would break callers and contradict the method's own signature.

The other five entries already match their parameters, so nothing else in this call needs to change. The unboxing of the returned Boolean stays as it is. I should still check that the server-side method takes a String for poder. I should also check that any client interface this proxy implements declares the same types. A test should call validaSubstituicao through the client with a String poder and assert that it returns a boolean rather than throwing a method-resolution error.